The FAQ screen state class does its constructor null checks, its copy null checks and its field-by-field equality through an `Intrinsics` helper from the unclear `ti` package. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The sibling UI state classes are moving the same way, and FaqUiState should not be left as the one still tied to the `ti` helper. Null-argument failures and equality should keep behaving as they do now: the same parameter names are reported, and comparisons stay null-tolerant.

Right now FaqUiState imports `ti.Intrinsics`. Its constructor calls `checkNotNullParameter` on faqItems, filteredItems and categories. The static copy helper first merges each argument with the existing state according to the mask. It then runs the same check on the merged faqItems, filteredItems, categories and searchQuery. `equals` compares the three lists and the selectedCategory, searchQuery, expandedItemId and errorMessage strings through `Intrinsics.areEqual`, and compares isLoading with plain `!=`.

I want every call to go to `kotlin.jvm.internal.Intrinsics`. This matches the other state classes, which are dropping `ti.j_2.e` and `ti.j_2.a` for `checkNotNullParameter` and `areEqual`. The method names in this file already line up with the Kotlin runtime's. So the work is only to repoint the receiver while keeping each argument and parameter-name string exactly as it is.

The sibling files add an import of `kotlin.jvm.internal.Intrinsics`. I'll instead drop the `ti.Intrinsics` import and write the fully qualified name at each call site. The simple name is the same in both packages, so an unqualified `Intrinsics` in this file would silently bind to whichever class is imported. Spelling out the package makes the target unambiguous to a reader. It also keeps binding to the Kotlin runtime class, rather than resolving quietly to `ti`, if someone later puts the `ti` import back. The cost is longer lines, which I accept for a file with about a dozen call sites.

Behaviour needs thought. I still need to confirm that `ti.Intrinsics.checkNotNullParameter` throws the same exception type as the Kotlin runtime's, which throws NullPointerException. If it throws something else, any caller or test catching a specific type would change. `areEqual` in the Kotlin runtime treats two nulls as equal and otherwise defers to `equals`. That is what the nullable fields selectedCategory, expandedItemId and errorMessage need. The copy comment also has to stay true: a null list or searchQuery argument is an error only when its mask bit is clear, because the check runs on merged values. Replacing the call does not touch the merge logic, so that ordering holds. The constructor still leaves searchQuery and the other strings unchecked, and I am not widening that.

Other things need a look. `hashCode` and `toString` in this class may still lean on `ti` helpers, and any leftover reference to `ti.Intrinsics` would stop compiling once the import is gone. The project probably already has the Kotlin stdlib on the classpath, since the sibling classes depend on it, but I should confirm that. Other files in the package may still use `ti.Intrinsics` or `ti.j_2`, and they should move too so the `ti` helpers can eventually go.

A test should pin down four things. First, constructing with a null faqItems, filteredItems or categories throws NullPointerException naming that parameter. Second, copy with a null searchQuery and its mask bit set keeps the old value without throwing. Third, the same call with the bit clear throws. Fourth, `equals` treats two states as equal when both have null selectedCategory, expandedItemId and errorMessage, and as unequal when only one side is null or when isLoading differs.